The response and request beans in the client, including the fifty-tones list reply with its entries and vocabulary items, mark their JSON keys with field annotations from the `unnamed` package. The JSON library the app probably uses does not read those, so the key names written beside each field are not actually what ties fields to keys. We want every bean to declare its JSON key in a form our parser honours, with the same key names as today. Then payloads keep mapping correctly even if a field is later renamed, and all models share one convention.

Today every field in FiftyTonesBean except encodedData carries a JsonField annotation imported from the `unnamed` package. That covers the reply wrapper's code, data and msg, each DataBean entry, and each nested VocabularysBean. The annotation names the JSON key, and in every case here that key is identical to the Java field name, so decoding currently works either way. My understanding is that decoding probably goes through Gson. If so, it works only because Gson falls back to the raw field name, not because it reads the annotation. The annotation is probably just documentation that nothing enforces. Renaming a field such as vocabularys to fix its spelling would then silently break the mapping.

The fix is to state each key with Gson's own SerializedName, keeping exactly the same string for every field. I prefer that to other routes. Leaving the fields bare and relying on field names throws away the explicit key the code already records. Keeping the `unnamed` annotation and teaching the parser about it would need a custom naming strategy wired into every Gson instance, which is more moving parts than a straight annotation swap. The same swap has to happen in every sibling bean: FiftyWordDetailBean, UserPracticeBean, ExamResultBean, ActionBean and StudyCalBean. LinePracticeBody is an outgoing request body, and it uses a JsonName annotation instead, so I treat it the same way. The remaining beans still need a look for leftover imports from that package.

A few details in this file need care. The isTest field has two accessor pairs, isIsTest/setIsTest and isTest/setTest. Gson reads fields, not getters, so the key stays "isTest" and neither pair is affected. The comment asking that the pairs stay equivalent still holds. In VocabularysBean, isBlank is an int while isStudy and isTest are booleans. The type is unchanged, so a numeric isBlank still decodes as before. encodedData has no annotation and I leave it without one. Gson will map it by field name as it does now. The AnswerCardItem import also comes from `unnamed`, but it is an interface DataBean implements, not a serialization annotation, so it stays. getItemType still ignores type.

StudyCalBean needs more than the swap. Its isBefore field is annotated with "isToday", the same key as isToday. Once Gson actually honours the annotation, two fields claiming one name makes Gson reject the class when building its adapter. That field has to be mapped to "isBefore". The same kind of duplicate is worth scanning for across all the beans I touch, because a copy-paste slip that used to be harmless becomes a runtime failure.

The Serializable beans, FiftyWordDetailBean and UserPracticeBean, declare no serialVersionUID. Changing only annotations does not alter fields, their types or modifiers, so the derived UID probably stays the same and previously stored instances should still read back. I still want to confirm that rather than assume it.

Tests should pin down the mapping from real payloads. The first should parse a sample fifty-tones reply through FiftyTonesBean and assert code, msg, an entry's isTest, type and typeInfo, and the nested vocabularys list with isBlank as an int and the isStudy and isTest booleans. The second should serialize a bean and check that the emitted keys match the annotated names. The third should confirm that building a Gson adapter for StudyCalBean succeeds and that isToday and isBefore come from their own keys.